The download adapter decides what a tap does and which icon to show by switching on raw integers from the download state: 0–2 for in progress, 3–4 for stopped or failed, 5 for finished. Those numbers carry no meaning on their own. The same values are repeated in the download service, the download manager and the player, so a reader has to guess what "4" means, and any renumbering would silently break the adapter. The adapter should express each state by name, using the same shared definitions as the rest of the download code, with behaviour unchanged.

In the adapter, the click handler and the bind logic both switch on `downLoadInfo.getState()` against bare literals. On click, states 0, 1 and 2 stop the item through `DownLoadCenter` and swap to the download icon. States 3 and 4 re-add the item and show the progress bar with the downloading icon. State 5 plays the track. On bind, 0–2 show progress from `getProgreed()`, 3–4 hide the bar, and 5 works out whether this track is the one currently playing. The only hints about what the numbers mean are comments, and `DownLoadService` and `DownLoadManager` carry their own copies of the same numbers and comments.

The real issue is duplication of meaning, not a defect in behaviour. I'm naming the states in the shared `Constant` class (waiting, started, loading, failure, cancelled, success) and switching the adapter's cases over to those names. The service, the manager and `PlayerCenter` get the same treatment, so every comparison or `setState` against a download state uses one vocabulary. An enum would be cleaner, but `DownLoadInfo` stores an int that is persisted through the DAO layer. Changing its type would touch the database mapping and every caller. Named `int` constants keep storage untouched and stay valid as `case` labels, provided they are declared as compile-time constants (`static final int` with literal values). Otherwise the switch won't compile.

The mapping has to be exact, or behaviour shifts quietly. 0 is waiting, 1 is started, 2 is loading. 3 is failure and 4 is cancelled, which the service's comments and `setState(4)` calls confirm is the "stopped, may restart" value. 5 is success. The case groupings must stay identical, including the missing default branch: any unexpected value still does nothing. I need to check that the constants' literal values really are 0 through 5 and that no two coincide, since a duplicate case label would fail the build. The other changed files also pick up names for unrelated literals, such as the last-track preference key, the notification id and order state 200. That is the same clean-up, but it has nothing to do with the adapter's logic.

For testing, a table-style check that each `Constant` download state equals its old integer pins down compatibility with rows already stored. For the adapter, binding a row for each of the six states should give the same progress-bar visibility and icon as before, and a click in each group should call stop, add or play as it does today.